In PrintTaskHandler, the two blocks that copy deep-link query parameters into the current page's extras hold the page info in a variable named `ti2`. The name says nothing about what it holds, which slows review. Give it a clear name and leave the behaviour exactly as it is.

Both places in PrintTaskHandler do the same thing. They peek the top page from PageStack2, call getPageInfo on it and store the result in `ti2`. Then they get the extras from it and, only when both are non-null, copy query parameters such as trackGrade or trackSource into the extras under other keys. `ti2` reads like a second copy of `ti` and hides that it is the page info. I am renaming it to `pageInfo`, which matches the getter it comes from.

This is a pure rename inside two local scopes. I am keeping `ti` as it is, because renaming it too would widen the edit past the confusing name. The null checks, the order of calls and the extras keys must stay exactly the same. No behaviour changes, so no new test is needed. If a test already covers the existing parameter copying, it should still pass unchanged.